When the battle screen reads a player record from the server, only the player's characterClass is filled in, and classIndex keeps its default. Anything that reads classIndex for that player therefore sees the wrong class. Both fields should carry the class byte that was received.

The player-record reader in BattleScreen sets p.type to 0 and reads playerId, then the name (into both playerName and name), then a byte into characterClass, then level, hp and maxHp. The name is already copied into two fields, but the class byte goes into characterClass alone, so classIndex stays at whatever it held before. Code that picks a portrait, sprite or class label from classIndex probably shows the default class for every player built here. I still need to check which readers use classIndex and which use characterClass.

The fix is to assign the same byte to both fields, the same way the name is chained into playerName and name. I prefer this to changing every caller to read characterClass, because callers elsewhere may rely on classIndex and only this reader seems to leave it unset. The read order and byte count do not change, so the stream stays in step. A test should build a stream with a known class byte, run this reader, and check that classIndex and characterClass both hold that value. I am also rewrapping an over-long comment line above readItemList.